Class-name logging tags are obtained inconsistently across the app. Some places call the helper as an extension, some pass `this` as an argument, and some logging calls use odd Timber methods. Class-name tagging should work one uniform way throughout, so that the logging helper can be kept simple.

In U7DSupportFragment, onActivityResult logs the request and result codes through Timber.d. The prefix comes from this.getSimpleClassName(), which is imported from the sharedlite logs manager. Across the codebase the same helper is called two ways, as an extension on `this` and as getSimpleClassName(this). That suggests the call shape was never settled. The shared helper is moving to a `simpleClassName` extension property. Every caller has to switch its import and its call site, or it will not compile.

I could keep the function and wrap it, but a property reads better inside string templates and Timber.tag(...). It also removes the argument form entirely. Here I only need to swap the import and interpolate ${this.simpleClassName}. The log level and message stay as they are. Other callers need the same edit, and where they use nonstandard Timber calls like j, a or t, those become the usual i, d and tag. A quick test should check that the tag resolves to the fragment's simple class name.